The push client's logging helper is called Logger2, a name that says nothing about what the class is for and sits oddly next to the other utility classes such as AppUtils, PackageUtils and CommandChecker. Every task and handler that logs goes through it, so the unclear name shows up all over the codebase. The logger should carry a descriptive, utility-style name that matches its neighbours, and every caller should use that name. Logging behaviour must not change: the same calls, tags, messages and debug-flag handling, only under the clearer name.

In ClientCommandHandler, every log call goes through Logger2. Logger2.debug covers the null context, the null command and the missing package info. Logger2.setDebug and Logger2.isDebug drive the debug flag, and isDebug decides whether PushClient2 prints its debug info and whether a DebugDumper is set up. There is also a debug call after a disabled package's command is replaced with a PingCommand. None of this logic is wrong. The only problem is the class name, which doesn't fit the rest of the util package.

The cleanest fix is a straight rename to LogUtil, keeping every method name and signature: debug, d, info, error, setDebug, isDebug. Adding a new class and keeping Logger2 as a forwarding alias would leave two names for one thing, and callers would drift between them. Renaming the methods at the same time would make the change harder to review. Here it comes down to changing the import and the receiver of each static call. The arguments, the StringDecryptor-built tags and messages, and the control flow all stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes PassThroughTask, ResetPushTask, ShowCallback, TopActivityLauncher, AesKeyStore and RepealNotifyHandler, plus any others that import Logger2. Those callers use more overloads than this file does: the short d form, info and error with a Context as the first argument, and error with a Throwable. So the renamed class must keep all of them. I still need to search the whole project for leftover references, including fully qualified uses, reflection, and keep rules in ProGuard config that might name the old class.

The risk is low because this is a pure rename, so a successful compile is the main check. A test should pin down that debug state set through LogUtil.setDebug is read back by LogUtil.isDebug. It should also check that ClientCommandHandler still reaches the debug-dump branch when the config reports debug on, and skips it when debug is off.